The time-zone change test for daily doses passes or fails depending on the hour of day it runs and the zone of the machine running it. With a fixed trip to Asia/Kolkata, the dose an hour away can end up on a different calendar day after the move. The test should give the same result at any hour on any machine, so its failures mean real regressions.

Right now dosesKeepTheirClockTimeInTheNewTimeZone takes the host's default zone as home. It schedules a daily med through Doses.phoneWithDailyMed(app, 60), which is probably the dose an hour from now, then sends the phone to Asia/Kolkata. Depending on when and where the test runs, the dose time plus the jump to Kolkata can cross midnight. Then pendingAt(dose) is looking at a different day than the one the move produced. The cause is that both the home zone and the trip zone are left to chance. So I fix them relative to the current UTC hour. I pick a whole-hour GMT offset that makes it about 08:00 at home and call TimeZone.setDefault with it. The trip is then always home plus 5:30, the same shift Kolkata has from UTC, which keeps the half-hour case covered.

Edge cases: the offset from floorMod falls between -12 and +11. Above +8, the trip zone would pass GMT+14, so I subtract 3 there. That still leaves a morning start, and the dose, the 5:30 shift and the 31-minute clock advance all stay on the same day. The trip offset can be negative, for example GMT-06:30. I build its sign by hand, because a signed format on the hours cannot express an offset such as GMT-00:30. Two things still need a look: whether the phone's timezone command accepts GMT±hh:mm IDs, and whether the process-wide default zone I set should be restored after the test. The test should still pin down that the moved dose keeps its clock time.